ViewAttachListenerRemover only accepts the concrete AttachStateListener class. Any other View.OnAttachStateChangeListener cannot be passed to it and then detached from the ComposeView on cleanup. The remover should accept any standard attach-state listener, so callers are not bound to one implementation.

Right now the remover stores an AttachStateListener, takes one in its constructor, and in invoke() hands it to removeOnAttachStateChangeListener on the ComposeView before dealing with the PoolingListener. The only thing it ever does with the listener is pass it to that Android method, and the method only needs a View.OnAttachStateChangeListener. The narrow field type limits callers for no reason. I'll widen the field, the constructor parameter and the local variable in invoke() to View.OnAttachStateChangeListener. I won't add overloads or a wrapper, because plain widening keeps every current call site compiling, and an AttachStateListener probably still fits.

The same cleanup runs through related code. GestureExclusionModifier, for example, moves to android.view.View and java.util.Arrays.asList. I still need to check that AttachStateListener really implements the framework interface, and to find any code that reads the field expecting the concrete type. A test should attach a listener of some other class, run invoke(), and check that the listener is no longer called on attach or detach. It should also check that the PoolingListener step still runs.